Several view binding classes, including SeasonPlayersBoxscoreReportItemBinding, are unusable. Their getRoot() and getRootView() accessors and their single-argument inflate(LayoutInflater) factory do not return anything. They log a SEVERE "Shaking error: Missing method" message and throw a RuntimeException. Any screen or list item that inflates one of these layouts, or asks for its root view, crashes. These accessors should behave like normal view bindings, returning the bound root and inflating the layout without a parent.

In SeasonPlayersBoxscoreReportItemBinding, both root accessors, the typed getRootView() returning ConstraintLayout and the ViewBinding override getRoot() returning View, do the same thing. Each logs through Logger.getLogger("[R8]") and throws a RuntimeException with a "Missing method" message. The static inflate(LayoutInflater) does the same. The class already holds a rootView field, and I expect it has the usual three-argument inflate(inflater, parent, attachToParent). So the fix is small: both accessors return rootView, and the one-argument inflate delegates to inflate(inflater, null, false). That matches the standard view binding contract: no parent, not attached.

I could add new plumbing or make callers use only the three-argument inflate. But that leaves a public method that throws, and this same stub pattern sits in many sibling bindings. BenchAreaBinding, BestValueBadgeBinding, CountdownTimerViewBinding, ShotPickerDataLabelBinding, BenchActionViewBinding and DialogGameLegendBinding all need the same edits, adjusted to each class's accessor names (BestValueBadgeBinding calls its typed accessor getRootLayout). DialogGameLegendBinding also has a class comment saying getRoot logs and throws, and that comment has to go once it is false. After this, the Logger imports may be unused and are worth a look. A test should inflate each binding through the one-argument inflate and check that getRoot() and the typed accessor both return the same non-null root. It should also check that the root has no parent.